The cart's GoodsAdapter depends on names that are not the public support-library API: a fragment manager type called `s` and a layout-manager call `l(1)`. The code is unclear to read and probably breaks against the standard support library. The adapter should use the real FragmentManager type and the documented orientation setter, so it builds and reads like ordinary Android code.

Right now GoodsAdapter imports `android.support.v4.app.s` and uses it as the type of its fragmentManager field and of the matching constructor parameter. In the view holder it builds a LinearLayoutManager for the spec list and calls `l(1)` on it. The meaning of both names is unclear. The call with argument 1 is plainly meant to set a vertical orientation. I am replacing `s` with `FragmentManager` and `l(1)` with `setOrientation(1)`. This keeps the behaviour the same and gives names that match the published API. I am keeping the literal 1 rather than LinearLayoutManager.VERTICAL, to keep the edit narrow.

Changing the constructor signature affects its callers. ShopAdapter passes its own fragmentManager field through, so its field and constructor must become `FragmentManager` in the same step. Its callers, probably the cart fragment, still need a look to confirm they pass a support FragmentManager. GoodsAdapter2 has the same `l(1)` call and needs the same fix. A test should check that the adapter can be built with a real FragmentManager and that the spec list comes out with a vertical orientation.